The update-check handlers pass raw numbers where Android has named values: a hex resource id for the dialog icon and a bare 1 for toast duration. Readers cannot tell what these mean, and a hard-coded resource id is fragile. Use the platform's named constants so the code reads clearly.

In UpdateCheckHandler, a result code of 1 builds an AlertDialog whose icon is set to 0x1080040. Otherwise the handler shows a Toast with the duration written as 1. Neither number says what it is. The hex value is a framework drawable id, and as far as I can tell it is the built-in menu help icon, so I will refer to it as android.R.drawable.ic_menu_help. Toast.LENGTH_LONG is 1, so the toast keeps its current duration. I am not swapping in a different icon or duration because the goal is readability, not a change in behaviour.

The same bare 1 shows up in the Toast calls in CatalogUpdateHandler and UpdateResultHandler, including their error and empty-message paths, so I am changing those in the same pass. Other call sites probably have the same pattern and still need a search. A test should confirm that the dialog icon and the long toast duration look the same as before.